The outbound report tests are getting repetitive. Two tests each build their own pull order, allocate it against the seeded stock, and open one report. The first checks the 未确认出库指令 report. The second checks that the 复核出库查询 report shows the lot's supplier and not the order's receiver. The setup is nearly identical, so each change has to be made twice and the suite does the same work twice. I want one scenario that covers both reports with no loss of coverage. The receiver-versus-supplier check in the review report must still be meaningful.

At the moment unconfirmedPullInstructionIsListed inserts ckd '-9' with no shdw, adds one ckdmx line for P0002, allocates it, and checks that ReportCkWqr shows 苏州五金 in gysjc. reviewedOutboundShowsTheLotsSupplier does the same thing with '-8' and mxbh 9801. The only real differences are that it sets shdw to 总装二线 and opens ReportFhckCx instead. The second test is worth having only because a receiver is present, which proves the report takes gysjc from the lot and not from ckd.shdw.

I plan to merge them. I'll give order '-9' the shdw value 总装二线. After the existing ReportCkWqr assertion, I'll open ReportFhckCx on the same data and assert gysjc for row '-9'. Setting shdw should not disturb the unconfirmed-instruction check, since that check reads the lot's supplier too. It is probably worth confirming that ReportCkWqr's query does not filter on or join through shdw. I'll update the javadoc to name both reports and keep the "not the order's receiver" wording, so the reason for the shdw value stays visible. Keeping the two tests separate but sharing a helper would be another option. Merging is simpler, because both assertions belong to the same allocated state.

One edge case is that opening a second report after the first must still find row '-9'. Nothing confirms the instruction between the two opens, so it should still show in both. Separately, I'm moving the typing helper, which the inbound screens test and the outside services test each copied, into TestServer as a public static. Both classes will import it statically, and the unused JDialog and SwingUtilities imports go away. The shared version checks d.isShowing() inside the invokeAndWait block, and that is the safer form of the two copies.